The ad helper has some clutter that makes it harder to read. When the rewarded ad is shown, the code reaches back through the nullable field even though it already works with that ad. The banner sizing function keeps single-use locals and an import that only serves them. Tidy both spots without changing how ads are shown or sized.

In the rewarded flow, the call that shows the ad goes back through `mRewardedAd?.` and passes a lambda that sets `isSuccess = true`. The code around it probably already runs in a scope block whose receiver is the rewarded ad, so the second nullable lookup is redundant. Calling `show(activity)` on that receiver reads more clearly. It also means the ad is shown on the same instance the block was entered with. The field is not looked up again, so the show no longer depends on the field's value at that moment. I still need to confirm that the enclosing block really has a `RewardedAd` receiver and not an `it` parameter. Otherwise `show` would not resolve, or would bind to something else.

In `adSize`, the `Display` local is used once, and so is `density`. I can call `getMetrics` directly on `activity.windowManager.defaultDisplay` and divide by `outMetrics.density` inline. After that the `android.view.Display` import has no use and can go. The fallback to the screen width when the view width is 0, and the adaptive anchored banner call, stay as they are. A test should pin down that the computed ad width is the same as before for a laid-out view and for a zero-width view, and that a successful reward still sets `isSuccess`.